The button fields in the login, OTP and set-password bindings have names that describe the wrong button. In the login form, `cancelButton` actually logs in, `submitButton` opens forgot-password and `resetButton` opens sign-up. In the set-password screen, `cancelButton` submits and `oldPassword` holds the confirmation. Tests and activity code read as if they tap one button and actually tap another, and a comment even has to warn "despite its name". These fields should be named for what they do, so that the code and the account tests say what they mean and a wrong binding is easier to spot.

The login flow dispatches on the ripple id. `LoginActivity.onComplete` treats `cancelButton` as the validate-and-login path, `submitButton` as the way to `ForgotPasswordActivity`, and `resetButton` as the way to `MobileActivity`. `SetPasswordActivity` registers its submit handler on `cancelButton` and validates the confirmation through `oldPassword` and `oldPasswordLayout`. The behaviour is correct. Only the names are wrong, so the account tests read misleadingly: `login.onComplete(login.binding.cancelButton)` performs a login, and the OTP test calls `onComplete` with `resendButton` to verify a code. The binding classes already warn that three RippleViews of the same type bound in a row will still compile if swapped. Misleading names make that kind of swap hard to notice.

I'm renaming the fields and not adding comments that explain each one. Comments would leave every call site still saying "cancel" where it means "log in." The new names are `rplLogin`, `rplForgot` and `rplSignUp` in `LoginFormBinding`; `rplSubmit`, `rplCancel`, `etConfirmPassword` and `inputConfirmPassword` in `ChangePasswordBinding2`; and `rplVerify` for the OTP screen. They follow the rpl/et/input prefix style. Constructor parameter order stays as it is. The renamed names line up with the order in which the slots were already assigned (forgot, login, sign-up; confirm before new), so behaviour stays the same. I'm reordering nothing, because that would change which view each slot binds.

Every reference has to move together: the activities' listener registration and id checks, `validatePasswords`, the binding classes, and the OTP binding and activity. The layouts and any generated binding subclasses probably need a look as well. The tests should pin the mapping down. Login through `rplLogin` should reach OTP. `rplVerify` should reject a wrong pin with "Invalid verification code" and finish on the right one. `rplForgot` should open `ForgotPasswordActivity`. Setting `newPassword` and `etConfirmPassword` and then tapping `rplSubmit` should store the password and clear `change_password_required`.